In the payment screen, the two network calls that buy a course and fetch the user's balance build their outgoing parameter maps in a local variable called `responseParams`. These maps are the request being sent, not the response, so the name misleads anyone reading or changing the payment flow. The name should match what the map holds. The calls must still behave exactly as they do now.

In both the buy-course call and the get-balance call, the code creates a HashMap, puts "method" into it, and for the purchase also "paySource" and "productId" (the id read in init). It then passes the map to Api.addAccess, and passes Api.addWithUserCommonParameter of the map to HttpUtil.post or HttpUtil.get. The reply is a separate string, jsonString, parsed into jsonObject. So `responseParams` only ever holds request data, and reading it as a response is wrong. In a payment path that confusion is worth removing. I'm renaming the local to `requestParams` in both methods. Every use is inside its own method, so the change stays in this file.

It's a pure rename. The keys, values, the order of the addAccess call, and the choice of POST or GET all stay the same. I'm leaving other oddities alone, such as the purchase path logging under the "-==code:getMyBalance" tag. Changing that would alter log output, which is a separate decision. No new test is needed beyond checking that the file compiles and that both requests still send the same parameters. If a test already covers these calls, it should still pass unchanged.